Two local names in the reading screen say the wrong thing. The field holding the latest sub-ad result carries a meaningless numeric suffix. The back-button flag suggests a sliding gesture when it actually means the back press was already consumed. Both should be renamed so their purpose is clear, with no change in behavior.

In ReadingActivity the field adShowResult2 stores whatever onSubAdResult and onSubAdReward last received. The trailing "2" tells a reader nothing and invites confusion with the adShowResult parameter passed into onSubAdResult. I'm renaming it subAdResult to match the callbacks that write it. In the iv_back click branch, the local mFromSliding holds canTurnPage()'s return value. The neighbouring comment already explains that true means the back action was used up and the reader stays open. So backHandled describes it accurately, and the "m" prefix was wrong for a local anyway.

This is a pure rename. The logic stays the same: openNovelOrFinish() still runs only when canTurnPage() returns false, and both callbacks still assign the incoming result. The field is private, so nothing outside the class refers to it. Still, I need to search the rest of the class for any other reads of adShowResult2, such as ones passing it to adapters or dialogs, and rename those too, or the build breaks. No new test is needed beyond confirming that it compiles and that the back button behaves as before.